The view lookups in SettingActivity's findId still cast each findViewById result to ConstraintLayout or TextView. Those casts are redundant noise that lint flags. I want them gone so the code is cleaner and matches the rest of the app, which is getting the same tidy-up.

Right now findId assigns cl_language, cl_support, cl_homepage, tv_language and tv_version with explicit casts around findViewById. Since the generic form of findViewById infers the target type from the field it is assigned to, those casts add nothing. The fields already carry their declared types, so dropping the casts changes neither types nor behaviour. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at the assignment, just as it is today.

I'm keeping this purely cosmetic. Switching to view binding would be a bigger refactor than the goal justifies. The same cast removal is happening in the dialog, custom view and other activity classes, so this file should follow suit for consistency. There is no behaviour to test beyond confirming that the project compiles and the settings screen still opens with its listeners attached.